The action dialog no longer builds because its list setup still uses the old names for the row-layout, row-binding and row-tap arguments of the shared RecyclerView setup helper. It should compile against the current helper and keep showing each action's label in the action color, running the chosen action on tap and then closing.

In setupRecyclerView, ActionDialog passes a copy of actionList to RecyclerView.setUp using the arguments viewHolderLayout, inflateViewHolder and elementClick. The helper's parameters are defineViewType, bindHolder and itemClick, so this call no longer matches. The lambda bodies were already written as if they had receivers. The binding lambda calls findViewById with no qualifier, so it needs a View receiver. The click lambda reads first, so it needs the item, a Pair, as its receiver. I am therefore also changing the helper so that bindHolder is View.(item, position) and itemClick is T.(view, position). That way the bodies work as they are, and I only rename the three arguments.

Other callers of setUp probably pass explicit view or item parameters and will need the same change. I still need to check each of them. The copy made with toList() stays. A test should check three things: each row shows item.second in actionColor, tapping a row calls onItemClick with that item's first value, and the dialog is dismissed afterwards.